Refreshing elastic versions from the service has two problems. If the fetch fails, the locally stored versions are overwritten with an empty list. When it succeeds, entries can fail to parse into ElasticVersion objects. Failed fetches should leave stored data alone and return the failure, and every fetched entry should parse correctly.

Right now, when services.fetchElasticVersion() returns a Response.Error, the `when` maps it to a null document. The method then goes on with an empty elasticVersions list, and per the existing comment that empty list is still serialized and stored. So any earlier versions are replaced with "[]". The fix is to return Response.Error(result.failure) straight from that branch, before anything is built or stored. That passes the failure to the caller, where substituting an empty document would only hide it. I'll rewrite the comment to say that earlier versions are kept.

The second problem is in the parse step. Each map value is passed to Gson's deserializer through value.toString(). For map-like values that is probably not valid JSON, since something like Java's map toString produces key=value pairs. Serializing the value with Gson().toJson(value) gives the deserializer real JSON. setDatabaseID(key) stays as it is. Two tests are needed. One should check that an Error result leaves the stored versions unchanged and comes back as an Error with the same failure. The other should check that a nested value deserializes into the correct ElasticVersion fields.